The home test checks city selection and the recommended feed, but not the register reward. After a user picks a city, the home screen should offer the "元红包" reward dialog only the first time. Nothing covers this today, so a regression would go unnoticed.

The test in HomeTest chooses a city and waits until the last row of recommend_rv contains "滴水湖皮划艇". Then it moves on to the find tab. Nothing checks what the home screen does after the city is chosen. The register reward is meant to appear at exactly that point, and only once. So I want the test to pin down the dialog and the one-time flag together.

The dialog is probably shown through the framework fragment manager with an empty tag, so I look it up with findFragmentByTag(""). That tag still needs a check against the activity code. I assert that the fragment is a RegistMoneyDialog, that its dialog is showing, and that the text in its window contains "元红包". Checking only the fragment type would miss a dialog that never actually shows. Last, I assert that Utils.isFirst() now returns false, so the reward is not offered again. The check goes right after the feed wait and before the find tab click, so the dialog is tested before anything else can cover or dismiss it.